The paged list of requested RSS feeds that a user can see on CUBRID comes out wrong when some feeds are hidden. Hidden feeds are dropped only after a page has been cut. They still count toward the total and still take slots in each page, so pages come back short or even empty, and the page count overstates what the user can browse. Hidden feeds should not count at all: the total and every page should cover only visible feeds. Each page should be full up to the page size, and the paging should match what is actually listed.

Today the method builds two queries against RSS_FEED. The first is a count of REQUESTED, allowed feeds whose ID appears in RSS_FEED_PERMISSION for groups tied to the user through SECURITY_PRINCIPAL.SHORT_PATH. The second is the page query. It wraps a derived table that selects ORDERBY_NUM() AS RN, the feed columns and two scalar subqueries for this user's subscription status and time. The inner query orders by REG_TIME DESC with FOR ORDERBY_NUM(), and the outer query filters r0.RN BETWEEN the page's start and end rows. Then the Java loop reads IS_HIDDEN and skips any row where it is greater than 0. The existing comment admits the problem: hidden feeds still take places in the window and in the count.

The cause is simply where the filter sits. The hidden check runs after both the count and the row numbering, so it cannot shrink either. The fix is to move the condition into the SQL. Both WHERE clauses should exclude hidden rows, so the total and the numbering agree with what gets rendered. To match the Java test, where hidden means a value above zero, the SQL condition keeps rows where RF.IS_HIDDEN IS NULL OR RF.IS_HIDDEN <= 0. The NULL branch matters. A plain IS_HIDDEN <= 0 would drop rows with a null column, while rs.getInt gives 0 for null and treats them as visible. The SQL condition has to match that.

Since the SQL condition now decides the window, I also want to move the window itself inside the derived table. CUBRID lets FOR ORDERBY_NUM() BETWEEN start AND end limit rows directly after the ORDER BY. The inner query then returns only the page, and the outer SELECT r0.* just passes it through. This drops the separate outer filter on RN while keeping the RN column available. Start and end still come from page.getCurrentStartRow() and getCurrentEndRow(). They are appended as numbers rather than bound, as before. The bind order for the two user ID parameters and the group lookup stays as it is, because I only change literal text inside the WHERE and after ORDER BY. Someone should still confirm that the parameter indexes in the setString calls line up with this.

I'll leave the Java hidden check in place as a guard and reword its comment. Now it only catches rows that slip past the SQL filter, so in practice it should never fire. Removing it is possible but gains nothing. The count and page queries must use exactly the same filter, or the page count drifts again. Other database flavours of this manager probably need the same change, but that is for another look.

A test should seed a user's group with visible, null-flagged and hidden REQUESTED feeds spread across page boundaries by REG_TIME. It should assert three things. The count equals visible plus null-flagged feeds. Each page except the last holds exactly the page size. No hidden feed appears. It should also check that a page lying entirely past the last visible feed comes back empty and not short, and that ordering by REG_TIME descending holds across pages.